Several names across the codebase say something other than what the thing does. The pack selection loop calls the per-pack widget `version`. Path's `last()` actually takes the oldest node. StarEntity counts stars in a field named `CloudCount`. Rename these so readers aren't misled, with no change in behaviour.

In EditorPackSelectScreen the loop over Global.levelPacks pulls each LevelPack into `l` and wraps it in a LevelPackUI called `version`. Then it sets a ScreenActionCallback with index i, colours the title by i and adds the widget to sliderList. Nothing here is about versions. I'll rename the variables to `pack` and `packUI` so the loop reads for what it does. The existing comment that i matches the pack's index in Global.levelPacks still holds, and the callback and colouring logic stay exactly as they are.

This is part of a wider naming cleanup. Path.last() becomes removeOldest(), because it calls nodes.remove(0), and its one caller in Board is updated to match. StarEntity.CloudCount becomes StarCount in its declaration, constructor and recycle(). Any other references to `last()` or `CloudCount` still need a search so the build doesn't break. No new test is needed beyond confirming the project compiles and the pack list behaves as before.